The equals() methods in SaveLlmBudgetRequest and the sibling API model classes compare nullable fields through an unclear helper, ks4.x. Readers cannot see what that helper means. These comparisons should use the standard, recognisable null-safe equality helper, so equality is obvious and consistent across the models.

SaveLlmBudgetRequest.equals compares the enums scopeType and period with == and the primitive limitMicros with ==. It sends scopeValue, currency, warnPercent and enabled through ks4.x. The class comment says warnPercent and enabled are nullable boxes, so that call has to be a null-safe equality check. Its name hides this, and one other model, ListCannedReplies200Response, calls it in another form, ks4.areEqual. I am switching to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. That names the intent plainly and matches the other model classes I'm updating the same way. I'm not hand-writing Objects.equals-style checks, because the Kotlin helper is the convention the rest of the models use.

The order and set of compared fields stay exactly as they are, and so do the == checks on enums and longs. Semantics must not change: null against null is equal, null against a value is not. Boxed Long and Integer compare by value, not by identity. A test should pin down exactly those cases for warnPercent and enabled, plus a difference in currency alone. The same import and call change goes into the other models, and I still need to check that nothing else depends on ks4.x.